The UI code still refers to core Compose runtime types by short, meaningless names, such as u92 for the mutable state holder and j11 for the composer. This makes screens and dialogs like CacheLimitDoneButton hard to read and review. Every use should carry its readable type name, with no change in behaviour.

CacheLimitDoneButton keeps a state holder and a kind byte. When its g method is called, it draws a text button whose click handler is a DialogToggle built on that state holder with kind 3. The state field and the constructor parameter are typed as u92, and the composer argument is cast to j11. These names say nothing about their role. The same opaque types appear across ListScreens, ScreenLocals and EditScreens, so readers have to carry a private glossary in their heads.

I am renaming the types themselves: u92 becomes MutableState and j11 becomes Composer. Related names change in the same pass, such as p20 to ComposableLambdaImpl and ci3 to State, and b12.S becomes updateChangedFlags. Adding readable aliases or comments instead would leave two names for each type. Every declaration, parameter and cast that uses these types has to change together, otherwise the build breaks. DialogToggle's constructor probably also needs a look, so that it accepts MutableState. The change is purely nominal. The existing build, plus a check that the dialog's Done button still toggles the dialog, is enough to confirm nothing shifted.